The test KDoc comments in ShellRulesTest still point at numbered jobs: "Job 21", "Job 22", "Jobs 21, 22", "Job 24", and a class comment about "jobs 21, 22 and 24". Those numbers mean nothing to someone reading the test on its own. To understand them you need a separate list that the code does not carry. The sibling test suites are dropping the same kind of job labels. Each comment should instead say plainly what behaviour it protects: renderer recovery, the heat widget, the shell time zone. The tests themselves and what they check should stay exactly as they are.

ShellRulesTest is a Robolectric test class that pins down several small rules. WidgetHeatSnapshot parsing and the grid layout are one. WidgetHeatStore reading and writing is another. RecoveryBudget's one-automatic-rebuild-per-minute window is a third. PendingReplies and the bridge timeouts are a fourth, and ShellTimeZone clearing is the last. Every KDoc starts with a job reference such as "Job 22:" or "Jobs 21, 22:", and the class comment lists "jobs 21, 22 and 24". The behaviour described after each prefix is already clear, so the numbers add nothing a reader can check here.

The account, update, page and editor suites are being reworded the same way. Their classes are renamed from AccountJobsTest, UpdateJobsTest, PageJobsTest and EditorJobsTest to AccountTest, UpdateTest, PageTest and EditorTest, and their "Job N:" prefixes are dropped. This file should match them. Its class name has no "Jobs" in it, so only the comments change.

For each method comment I drop the prefix and capitalise the first word of the remaining sentence. I leave the rest of each sentence word for word, because it already states the rule the test asserts. The class comment needs one small rewrite rather than a deletion. It said which jobs these rules support. I keep that idea by naming the features in words: the renderer recovery, the heat widget and the time zone. Then I keep the existing list of topics unchanged. I considered turning the job numbers into cross-references to some other document, but that would keep the same dependency on an outside list, which is the problem I am removing.

The method names heatGridAndLayout, widgetHeatStore, recoveryBudget, bridgeRepliesAndTimeouts and shellTimeZone already describe their subjects and need no renaming. None of the assertions, helpers or the snapshot builder change. Because only comments move, nothing at compile or run time changes in this file.

The renames in the other suites probably matter more than these comments. Any CI filter, Gradle test pattern or documentation that names a *JobsTest class needs checking and updating elsewhere. There is no new behaviour to test. The check is that this class and the renamed suites still compile and run green as they did, and that no "Job" reference is left in the test sources.